Several fragments in the app name instance fields in PascalCase, as if they were types. Examples are the pager adapter field in HomeFragment and HomeDrawerFragment, and the recycler view and adapter fields in the list fragments. A recycler field named RecyclerView even shares its name with the RecyclerView class used in the scroll listener's signature. This makes the code harder to read, and a reader can take a field access for a static call. These fields should follow standard Java lowerCamelCase naming, consistently across the fragments. Behaviour should not change.

HomeFragment keeps its HomePagerAdapter in a field called PagerAdapter. The field is assigned in two places. One is the restore path, taken when projectsList is not empty. The other is the network callback, which clears projectsList and refills it from the response. addBottomDots reads PagerAdapter.getCount() to size the dots array, to bound the loop, and to guard the primary-colour highlight against an empty array. Because the name is capitalized, every PagerAdapter.getCount() call looks like a static call on a class. That is the whole problem: the naming misleads the reader, and nothing is broken at runtime.

I'm renaming the field to pagerAdapter and updating every reference: the declaration, both assignment/setAdapter pairs, and the three reads in addBottomDots. I'm not removing the field and passing the adapter in as an argument, even though the dots code could just call homeViewPager.getAdapter(). That would change how addBottomDots gets its count, which is a behavioural change mixed into what should be a naming cleanup. A plain rename keeps the semantics identical.

The same pattern shows up elsewhere, so I'm making matching renames in HomeDrawerFragment (PagerAdapter to pagerAdapter). In TeamFragment and ClientsFragment I'm renaming RecyclerView to recyclerView, Adapter to adapter, and getPage to currentPage. getPage reads like a method, and the scroll listener already takes a RecyclerView parameter type, so the lowercase names clear up both confusions. The Javadoc in TeamFragment mentions getPage and needs to be updated with it. Other fields here, such as AccentColor, PrimaryColor, and the local DotsPager, are also capitalized, but I'm leaving them for now to keep this pass narrow. Probably other fragments follow the same style and still need a look.

There is no logic to test. What matters is that the project compiles and no old name is left behind. The callbacks are anonymous classes that reference these fields, so a missed spot would show up as a compile error. A quick check afterwards is to open the home screen with one project and with several, and confirm that the dots appear only when there is more than one page and that the current page is highlighted.